The quotation detail fragment keeps its trend chart helper, a MarketChartHelper, in a field called trendTabListener. That object is not a listener. It draws the chart and switches which series is shown. The misleading name makes the tab handling, the reset logic and the data callback harder to read. The field should get a name that says what it holds, with no change in behaviour for users switching trend tabs.

Today CommDetailQuotationFragment declares a package-visible MarketChartHelper field named trendTabListener. HousePriceDataCallback assigns it a new MarketChartHelper whenever trendList is non-null. resetTrendTab calls showSeries(0) on it if it exists. QuotationTrendsCheckListener, the real OnCheckedChangeListener, maps the "all" radio button and tabs one to four to showSeries(0) through showSeries(4). It first checks that trendList is loaded and that the helper is non-null. With a listener class and a field both called listener, a reader would think the field is the thing reacting to clicks. The field's type says otherwise, so I'm renaming it to chartHelper.

This is a pure rename, so every reference has to change together: the declaration, resetTrendTab and its comment, the assignment in HousePriceDataCallback, and each branch plus the leading comment in QuotationTrendsCheckListener. The field is package-private. I still need to search the package for any other reader or writer, because a missed one would break the build rather than fail quietly. The null guards, the order in which trendList is checked, and the tab-to-index mapping all stay as they are. No new test is needed beyond compiling. Each tab should still select the matching series index, and clicks before data arrives should still do nothing.